Several activities use vague or misleading local and field names. In the bank "modify info" screen, for example, the card id taken from the "bankdata" extra is held in a field called `mid`, which reads like "middle" or a merchant id. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the bank modify-info activity, the field `mid` holds the card key id read from the "bankdata" extra, and it defaults to an empty string. That value is passed to `mPresenter.updateOpenBank` along with the edited opening-bank text. The name hides this. The other activities have the same problem: a page number stored in `m`, a popup view called `stepInfo`, an image URL called `check`, a scale factor called `mes`, and lists named `Url1`/`filess`. I'll rename each one to match what it holds. Since `mid` is already a member field, I'll use the member prefix and call it `mCardId`.

This is a pure rename. The extras are still read without a null check, the empty-string default stays, and the click still sends whatever text the field holds. I don't plan to fix any of that here, so behaviour doesn't change. The field is private, but I still need to check that every reference in the file is updated. There is no new behaviour to test, so a compile and a quick run of the screen should be enough.